PemHeader.equals is wrong: any header whose name and value are both null counts as equal to every other header, and headers that really match do not. Two headers should be equal when their names match and their values match, with nulls allowed in either field.

Right now equals returns true when other is this same object, or when isNullValue(null, other.name) and isNullValue(null, other.value) both hold. isNullValue ignores its first argument and only checks whether b is null. So any header compared against one with null name and value reports true. Two distinct headers with the same non-null name and value report false. The fields of this are never looked at at all, and equality is not symmetric. The javadoc even describes this behaviour. I will make isNullValue a real null-safe comparison: true when a and b are both null, otherwise a.equals(b). Then I will pass this header's name and value into it.

Keeping the helper instead of pulling in another utility keeps the change small. Both javadocs need rewriting to match. Since equals changes, hashCode probably needs a look so that equal headers hash the same. Tests should cover the same name and value, a differing name or value, null on one side only, both null, and symmetry.